Several tests build the same starting position by hand: boot to the main menu, start a new game, set the chapter and area, and enter field 1. This battle test repeats that sequence. It should share one setup with the other tests, so that a change to how a game starts only has to be made once.

Today this test gets the battle from Host.start(), sets the dice seed to 3, runs 150 frames, presses -5, then calls initNewGame, sets GameState.chapter and area to 1 and calls startGame(3, 5). It runs two more frames and checks that defeatFlag is 5. BattleRulesTest does the same thing with seed 5, and the field-menu and town tests each carry their own copy of the bag setup. I'll switch this test to the shared field helper with the arguments 1, 0, 1, 20, 22, which is what BattleRulesTest uses too. Putting the setup in Host beats copying it again, and the bag copies are moving there as well.

The seed is the tricky part. It used to be set before the 150 menu frames. Now it is set after the helper returns, so the dice may draw a different sequence if anything consumes random numbers during startup. The rewards and the loss this test asserts depend on those draws, so seed 3 probably still needs checking against the new sequence. The inline defeatFlag check goes away, so I should make sure the helper leaves the game on the field in the state monsterTouchesHero expects.